In the update plugin, the Android version checks for the "install unknown apps" permission compare `Build.VERSION.SDK_INT` against the bare number 26. That literal hides which Android release it means. The checks should name the Oreo version code instead, so readers and lint understand the intent. Behaviour must not change.

Two places in `MiseAJourPlugin` branch on the API level. `ouvrirAutorisation` builds an intent with `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` and the package URI when `SDK_INT >= 26`, and otherwise takes a fallback path. `autorise` returns true below 26 and otherwise asks `canRequestPackageInstalls()`. Both checks are correct, but the literal 26 means nothing unless you already know it is Android 8.0. Lint and IDE tooling also read the guard better when it uses the named constant. `Build.VERSION_CODES.O` has the value 26, so I will swap it in directly.

I keep `>=` in the first method and `<` in the second so that the boundary stays exactly where it is. Both comparisons need the same constant, because a mismatch would let the permission check and the settings intent disagree. I am not adding a helper or restructuring anything, since this is only about readability. A test can pin behaviour on both sides of the boundary. At API 25, `autorise` should return true and the fallback intent should be used. At API 26, the manage-unknown-sources intent should be used and the `canRequestPackageInstalls` result should be returned.